The generic name `PopupWindow2` in `app.popup2` says nothing about what the class does: it shows a list of items in a popup. Call sites such as the language sheet in LanguageChannelActivity are hard to read. The class should carry a name that describes it, with behaviour unchanged across every user.

LanguageChannelActivity implements `showPopupWithCallback` and passes a `PopupWindow2.OnDismissListener` through to `showLanguageSheet`. That type comes from `app.popup2`, and the same nested listener appears in the interfaces PopupView, ItemPopupView and ConfSettingsView. It also appears in their implementers, such as PrinoViaActivity and SubtitleSettingActivity, and the class itself appears as a field type in MultiShareBar. The name `PopupWindow2` only hints that an older popup class once existed. It gives a reader no clue that the class is an item-list popup.

I am renaming the class to `ItemListPopupWindow` rather than adding a wrapper or a type alias, so that no second name stays around to confuse readers. In this activity that means changing the import and the parameter types of both methods. The bottom-padding logic and the `runOnUiThread` dispatch stay as they are. Every interface and implementer has to switch together, or the overrides stop matching. Nothing changes at runtime, so a clean build of all users is the real check. Any reflection or proguard rules that name the old class probably still need a look.